The income report window miscounts how many days back the chosen start date is. An operator who picks a date two days ago can be refused, while a start date more than a year back can slip past the limit that non-administrators must respect. The count should be the plain number of calendar days from the start date to today. Also, when the database connection or one of the total queries fails, the report is still produced with a missing connection or wrong totals. Instead the user should see an error and no report. The report connection should be released once it has been used.

The day count today comes from a trick. I take the milliseconds between now and the chosen start date, load that span into a Calendar as if it were an absolute instant, and read DAY_OF_YEAR. That value is 1-based, so an exact two-day gap reads as 3. The instant is also read in the local zone, which can push it across a day boundary. Because DAY_OF_YEAR wraps, a gap of a year or more falls back into small numbers. Both faults matter because the result, nodiasantes, feeds the check that lets non-administrators report only when the value is below 3. An operator going back two days may be wrongly blocked, and one going back about a year may be wrongly let through.

I want a real count of calendar days. I will turn both Calendars into LocalDate in the system default zone and use ChronoUnit.DAYS.between, from the start date to today, cast to int. Dropping to LocalDate removes the time of day. That matters because the picker date and new Date() almost certainly carry different times. It also keeps daylight-saving shifts out of the count. I could divide the millisecond gap by the length of a day, but that would still be thrown off by time of day and DST. Working in dates says what I mean. The debug print stays but now shows the computed value. The unused Calendar c goes away.

On errors, the separate report connection currently has both catch blocks only print the stack trace. If the connection fails, conn is left as it was and is still handed to JasperFillManager.fillReport. The five queries for the totals do the same. A failed query leaves its total at whatever it was, and the report goes out with numbers that look valid but are not. In each of those catch blocks I will show a JOptionPane error that includes the exception text, and then return, so no report is built. I will use one message for connection failures and one for the totals. I will also close conn right after fillReport, since the filled JasperPrint no longer needs it and the connection is otherwise left open.

These new returns leave the method early. Only the fill path closes the connection. The result-set handling, which closes just the last set, is something I am not touching here. I will recheck it separately, without counting on it in this work.

Time zones are the fragile edge case for the day count. Both dates use the same default zone, so the count stays stable, and a test can fix the zone to keep the date strings unambiguous. The comparison itself stays as it is.

The test should log in as the non-admin "oper" with the default zone set to UTC, and restore the zone afterwards. It picks a start date two days before today with today as the end date, and expects "Se esta generando el reporte.". Then it moves the start back another 364 days and expects exactly the message "No se puede generar el reporte antes de 2 dias.". The first case catches the off-by-one from DAY_OF_YEAR, and the second catches the wrap-around past a year.